The parameter of cacheThumbnailsFromLive is misspelled as "durationmMillis" in the public ISyePlayer interface, its KDoc, the player class and the native binding. The sibling native reportError spells its code parameter "errorode". Fix these typos so the API reads cleanly, and keep behaviour unchanged.

Right now SyePlayer's cacheThumbnailsFromLive takes durationmMillis and passes it straight to native.cacheThumbnailsFromLive. The interface declaration and its @param doc use the same misspelling, and so does the external declaration in NativeSyePlayer. NativeSyePlayer also has reportError with a parameter named errorode. These are plain typos. They matter most on ISyePlayer, because Kotlin callers who use named arguments see that name, and it shows up in the generated docs.

The rename has to be consistent in the interface, its KDoc, the override, and the native declarations. Since this is Kotlin, a caller using the old argument name would stop compiling, so call sites elsewhere in the project still need a search. JNI binds by method name and signature, not by parameter names, so the native side should be unaffected. There is no behaviour to test beyond the code still compiling and the call still forwarding ref and the duration.